The click listener behind the Add Habit screen is hard to read. Its local variables carry names like c, ct and ct3, numbered leftovers like timePickerDialog1, timePickerDialog3, sourceFormat2 and date2, and snake_case names like cursor_name, chain_cursor and chain_id next to camelCase ones. A reader can't tell which picker or cursor is which without tracing each one. I'd like the locals to have descriptive, consistent camelCase names that say what each one holds. Behaviour must not change: the same pickers, validation messages, toasts and database inserts. The sibling listeners should read the same way.

Today the listener switches on an action code. Case 2 reads the current date into spareIntD, spareIntE and spareIntF on the activity and opens a DatePickerDialog. Cases 3 and 4 each read the current hour and minute into spareIntG and spareIntH and open a 24-hour TimePickerDialog, with TimeSetListener action 0 for the "when" field and action 1 for the duration. The default case reads the form, strips quotes, checks the fields in order, and inserts lookup rows through insertHabitName, insertPlace and insertReward. It then parses the start date with the "dd-MM-yyyy" format, computes the end date with formatDateOffset, inserts the chain, reads back the newest hp_chain_id, and inserts one chain day per day. None of that logic is the issue. The issue is that the local names don't describe their roles.

The numbered suffixes probably exist because all the case labels share one switch block, and in Java a local declared under one case is in scope for the rest of that block. Two Calendar locals in cases 3 and 4 can't both be called ct, so someone added digits. The fix is not to remove the distinction but to make it mean something. I'll name the locals by purpose: calendar for the date case, whenTime and whenPicker for case 3, durationTime and durationPicker for case 4. Those names stay unique across the block while telling the reader which field each picker fills.

One option would be to merge the two near-identical time-picker cases into a helper that takes the TimeSetListener action. I'm not doing that here. It would change the code's structure rather than just its names, and the aim is a change a reviewer can check line by line as behaviour-neutral. The activity fields spareIntD through spareIntH are also unclear, but they are fields shared with other classes, so renaming them is a wider job. I'm leaving them alone.

In the default case I'll watch for collisions. habitname becomes habitName. There is already a String called startDate and, further down, a Date called date. So the parsed start Date becomes start and its format becomes startFormat, and enddate becomes endDate. The three lookup cursors become nameCursor, placeCursor and rewardCursor. chain_cursor and chain_id become chainCursor and chainId, and chainId must also be updated in the insertHcChain call inside the per-day loop. If I miss any reference, the build fails, which works as a useful check. The comments about zero-based months, first-empty-field validation and quote stripping stay, because they still hold.

For consistency, the same treatment belongs in the edit listener's two time-picker cases and its validation block. It also belongs in TimeSetListener, whose minute_string and hour_string variants get names tied to the field they fill, and in the report listener's ycursor. The control flow in each of those stays exactly as it is.

Since nothing observable should change, the checks are about keeping behaviour the same. The project must compile. Opening each picker should still show today's date or the current time. Picking 7:05 for "when" should still give "07:05", and a duration with a zero hour should still end in " Minute". Saving a habit should still report the first empty field, add the lookup rows once, and insert the chain with the same end date and one day row per selected day.